Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local MoshiUtil helper. Some files import it from jsonutil and others from te, so there are two copies of the same logic that can drift apart. The adapters should use Moshi's own utilities for these errors, so that messages and JSON paths stay consistent with generated adapters. Parsing behaviour should not change.

Today CommunicationRightPictureReleaseResponseImplJsonAdapter reads its four keys by hand. A JSON null for allowed or status throws MoshiUtil.unexpectedNull right away. The two reason fields accept null. After the loop, allowed and status that are still null throw MoshiUtil.missingProperty. The sibling adapters follow the same pattern: CommunicationRightResponseImplJsonAdapter, VisitorsListResponseWrapperJsonAdapter, LikeResourceEntityJsonAdapter and SortingOptionResponseJsonAdapter. They import MoshiUtil from either jsonutil or te. Two packages providing one helper is the real problem. I'd rather not merge them into a third local copy. Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty take the same arguments (property name, JSON name, reader), so moving to them only means changing the import and the receiver. The argument lists, the null-versus-absent split and the optional reason fields stay exactly as they are.

The catch is that Util sits in an internal package. Its signatures could change between Moshi versions, so this ties us to the pinned Moshi version. I'll accept that, since it matches what generated adapters already do. Every adapter that imports jsonutil.MoshiUtil or te.MoshiUtil has to switch in the same pass. After that I need to check whether the local helpers have any callers left, and delete them if not. Tests should confirm three things: a JSON null for allowed or status still throws a JsonDataException that names the property and its path; an absent required key still fails after the object is read; and null or missing reason fields still deserialize to null.